The factory implementation no longer matches the service-factory interface it implements. Its entry points for key results, digest/encrypt results, cached symmetric ciphers, certificate status, certificate-info handles and PIN-less signatures go by names that the interface no longer declares, so the class and its subclasses fail to build. The implementation should expose exactly the names the interface now uses. Each entry point must keep its current behaviour, including the THRESHOLD handling and result codes. Callers that switched to the interface's current names should then build and get the same objects they got before.

Every affected method in SofMkeyLogicImpl carries @Override against ServiceFactory2. Right now the class declares openCertReader returning KeyResult, openVerifier returning EncryptResult, openCipherNoPinByAlg returning CertOper2, openKeyStore returning CertStatus, and openCertInfo2 and openAsymCertInfo, both returning CertInfo2. It also declares openSignatureNoPin returning SignatureWithoutPin. The interface now uses different names for these slots, so the annotations fail and the class, along with subclasses such as AppInitClient, stops building. The cause is purely a naming mismatch. The bodies are fine, and I want to leave them alone.

The mapping goes by return type and role. The KeyResult method becomes openVerifierByAlg. The EncryptResult digest method takes the name openCertReader. The cached symmetric CertOper2 method becomes openSignatureWithAlg. The CertStatus method becomes openCertStatus. The two CertInfo2 methods become openStoreHandle and openStoreHandleByAlg. The SignatureWithoutPin method becomes openCipherNoPin. I could keep the old names and add thin forwarding methods, but nothing outside would call them, and they would only blur which name belongs to which slot. Changing the interface back is not an option either, because it is the contract the rest of the project is moving to.

The awkward case is openCertReader. Before the change it names the KeyResult method; afterwards it names the EncryptResult method. Any caller still using it with the old meaning will probably fail to compile on the return type rather than misbehave quietly. That is still worth checking at each call site, especially if a result is held as Object or goes through reflection. Several new names also sit awkwardly beside their bodies: openSignatureWithAlg sets operationType to "symmetric" and builds a cipher, and openCipherNoPin builds a SignatureWithoutPin. I leave the names as the interface declares them. The inline comments still point at old names like openCertInfo2 and openKeyStore, though, so they need updating to match.

Beyond this class, every caller of these seven methods has to move to the new names, and so does any subclass that overrides them, AppInitClient included. Other implementations of ServiceFactory2, if there are any, need the same renames. This also ties in with related work. AppInitClient now gets its NetApi from ServiceLocator.getProvider() instead of ServiceFactory2.getInstance(), SignSession becomes abstract with ServiceProvider creating SignWithServerClient, and signBytesByP7Async is renamed to signBytesAsync. Those parts need to build together with this one.

A test should confirm that each interface method resolves to the implementation with the expected return type, and that behaviour has not changed. For a THRESHOLD algorithm, openVerifierByAlg and openCertReader should still return SAR_NOT_SUPPORT_YET_ERR. openCertStatus and openStoreHandle should still accept THRESHOLD and hand back the threshold variants. For valid parameters, the non-THRESHOLD paths should still produce the same operation objects.